The dialog button styling helper is called `ButtonStyler2`. The name says nothing about what it does. Callers such as the account validation fragment and the feedback dialog read poorly because of it, and the "2" suggests a sibling that should not exist. Give it a name that states its purpose as a styler for dialog buttons, with no change in behaviour.

The helper object in app.viewutils colours two kinds of buttons. `applyNegativeStyle` gives a MaterialButton text, stroke and background colours for the outlined negative button. `applyPositiveStyle` handles the filled positive button. Its doc comment already says it styles dialog buttons, but the name `ButtonStyler2` hides that. I'm renaming it to `DialogButtonStyler` and moving it to match. The method names and signatures stay the same, so every call site only needs its import and its qualifier updated. In this fragment, the negative style on `binding.actionButton` keeps the same arguments, including the palette-or-resource fallback for text colour.

Other callers have to change as well. FeedbackDialog uses both the negative and the positive style. While I'm there, I'll give its confusingly numbered gradient locals clearer names: `transparentDrawable` for the base layer and `gradientDrawable` for the top layer, in the same order. Anything else that imports the old name still needs a search. Behaviour does not change, so the main check is that the project compiles. Existing UI tests on button colours should pass unchanged.